The shared string and animation helpers used across the app sit in a class called `c_2`, and their methods have one-letter names like `k`, `l`, `r`, `p` and `B`. Nobody can tell at a call site what a method does. In the home screen, for example, it is unclear that one call formats the Hijri date and another builds the greeting-card folder paths. The class and its methods need names that say what they do. Every caller in the app has to be updated so that behaviour stays exactly the same.

Today the home activity calls `c_2.k` with the Islamic day and a space, then appends the month name, a comma and the year to fill `dateText`. It calls `c_2.l` with a path prefix, a folder and a slash to build the relative path for greeting-card backgrounds and templates. That result then goes to `com.google.android.gms.internal.ads.c_2.o` to add the file name and ".jpg". The helper's odd names and its location are unclear. The real problem is only that the names say nothing.

I'm renaming the class to `ThumbTrackTinter`, which matches the switch-tinting helper it also holds. I'm also giving the methods readable names. `k` becomes `numberBuilder`, since it takes a number and a suffix and returns a builder that gets appended to. `l` becomes `stringBuilder`, `r` becomes `setDuration`, `p` becomes `logAlarm` and `B` becomes `tintThumbTrack`. I'm keeping the package and the signatures as they are, so this stays a pure rename with no behaviour change. Moving the class or rewriting these calls as string templates would spread the change further and risk small formatting differences. The `ads.c_2.o` helper is a different class, so I'm leaving it alone here.

Every caller has to change together or the build breaks. That means the Hijri date text in `Home4Activity`, the prayer timings screen and the date adjustment fragment, and the hour and minute formatting in `PrayerTimesCalculator`. It also means the slide animations in the Tajweed and dua screens, the alarm logging, the switch tinting, and one import that names the class directly. Probably a project-wide search for the old name is worth running. As for tests, the Hijri date string and the prayer time strings such as "10:07" should come out the same, and the greeting-card paths should still resolve to "GreetingCardData/BG/<folder>/…jpg".